Rows returned by the sqlMap-backed DAO's select carry raw JDBC objects, such as an Integer for a numeric column. The JdbcTemplate-based DAO hands back column values as text, so callers see different types depending on which implementation is configured. Select results should hold every non-null column value as a string, and null should stay null.

Right now SqlMapSqlHandlerDaoImpl.select passes the list from sqlMapClient.queryForList straight into a SqlResultSet. Each LinkedHashMap row therefore keeps whatever type the driver produced, so an integer ID column comes back as a number and not "7". Code written against JdbcTemplateSqlHandlerDaoImpl expects text, and that difference is the whole problem. I could try to force strings inside the sqlMap statements with result maps or javaType hints, but that would have to be repeated in every statement. I'd rather normalize once in the DAO. I'll copy each row into a new LinkedHashMap so column order is preserved. Non-null values go through String.valueOf, and nulls are left as null rather than becoming "null". I'll also update the Javadoc to say this.

The test should run a statement that returns literal values, probably a selectLiterals in the Member namespace that I'll need to add to the sqlMap. It should check that a numeric ID reads back as "7" and that a null NOTE stays null.